When a job or post with a picture is shared, the picture goes out to the receiving app as a plain file:// Uri. The camera capture in the image picker also writes to a file:// Uri in shared external storage. Newer Android versions reject file:// Uris passed between apps, so sharing with an image and taking a photo break. Pictures should be handed to other apps as content Uris that those apps can actually open.

Today the share action on the job screen puts the cached image path into EXTRA_STREAM as a string. It then overwrites the same key with Uri.fromFile(new File(path)). PostActivity does the same with filepath. SelectImageManager builds its camera output under Environment.getExternalStorageDirectory() and passes Uri.fromFile as EXTRA_OUTPUT. On current Android, exposing a file:// Uri beyond the app raises FileUriExposedException, or the receiver simply cannot read the file. The fix is to keep the existing flow and swap each Uri.fromFile for FileProvider.getUriForFile with the authority getPackageName() + ".file_provider". For the camera, the folder has to move to context.getExternalFilesDir(null), because a file provider can only serve paths it is configured for. The app's own external files dir is also writable without broad storage permission. The manifest provider entry and its paths resource probably need adding or checking so that both the image cache location and the Pictures folder are covered; otherwise getUriForFile throws.

For the job test, I sign in, post a job, and give it an img_url. Then I seed Fresco's main file cache under the encoded cache key for that URL, so the share code finds a cached file, as it would after the screen has shown the picture. Tapping action_share starts a chooser, and the wrapped intent's EXTRA_STREAM should have the scheme "content". Matching checks go into the post test and into the picker's camera intent.